The JS bridge handlers in com.dianping.bridge.jsapi, ChooseImageJsHandler among them, still build on the titans library's old single-letter class and method names. The library now exposes descriptive names, so these handlers need to follow it to compile and stay readable.

ChooseImageJsHandler extends com.dianping.titans.js.b, typed on com.dianping.titansmodel.a.e and TTChooseImage. Its exec() passes d() into BridgeProvider.getBridge().chooseImage when a bridge is present. Those names are unclear and no longer match the titans API this module is moving to. That API names the base class BaseJsHandler, the parameter parsing method parseParam(), and the choose-image parameter model ChoosePhotoParams in titansmodel.params. I should point the handler at those names. The null check on the bridge and the flow of exec() stay as they are. I will not add a local adapter that keeps the old names, because that only hides the rename.

The same rename has to reach every sibling handler. Pay, Bind, Share, and the others each move to their own params class. The JSONObject-typed handlers read jsBean().argsJson instead of .d, and UserAgentJsHandler moves to handlers.BaseJsHandler. Any handler I miss will fail to compile. A test should check that chooseImage still receives the parsed ChoosePhotoParams and this handler as the callback.